This class and a few related ones carry casts that do nothing: casting to Serializable a value that is probably already typed that way, and casting to long a value that is already integral and widens on its own. They add noise and draw redundant-cast warnings from the compiler or IDE. Please remove them so the code reads cleanly, with no change in behaviour.

In SearchComputationDataModel there are three such casts. computationSer.getDataRef() is cast to Serializable before it goes to setDataRef, which suggests getDataRef already returns Serializable, or that setDataRef accepts it as it is. In the progress code, changeFreq is computed as (long)(freq / size). The cast applies after the division, so it cannot affect the integer-division rounding the nearby comment describes, because the quotient is already integral. In the memory-verify branch, MEMORY_VERIFY_COUNT is cast to long before it is assigned to verifyNumber, which is a plain widening at most. Dropping each cast leaves the runtime result the same. If any expression turned out not to be assignable, the build would fail rather than behave differently, so the compiler is the real check here.

The same cleanup belongs in MetaQueryHelper, where the single element taken from objects is returned, and in ProxySearchComputationDataModel, where response.getSerResult() is assigned. I leave alone the casts that still do work, such as the (Serializable) objects return and the downcasts to ProxySearchComputationDataResponse and MultiSearchComputationSerialiaze. No new test is needed. The existing tests around computation result storage, cache-load progress and memory verification should pass unchanged, and the build should report no new warnings.